The list screens (AliveActivity2, TagActivity, HomeActivity, EventActivity, AliveDetailActivity) each cast every response item back to a JSON-convertible type before turning it into a row string. They also call showError with a bare 1007 whenever a request cannot be submitted. These casts and magic numbers are noisy, duplicated and easy to get wrong. The screens should read list items directly and report the "no connection" failure through a named error code, with no change in behavior.

Today AliveActivity2 loops over resp.getList() in both the refresh and load-more paths. It casts each element to AdvListItemData, calls reconvert().toString() and passes the string to putListData. A JSONException only skips that item. When submitable is false it calls stopProgress() and then showError("", 1007). The other list screens do the same thing with JSONObjectConversionable casts. AliveDetailActivity even casts twice. Since the response list types probably now carry their element type, the casts are redundant. Removing them drops the AdvListItemData and JSONObjectConversionable imports. I still need to check that getList() and getPhotos().getList() in the response classes really return typed lists, because otherwise the calls to reconvert() won't compile. I could keep a local String variable. Inlining the expression into putListData is simpler, and the per-item try/catch stays exactly as it is.

For the error path I'll replace 1007 with ErrorCode.EXCEPTION_CONNECTION_NULL, and that constant must equal 1007 so the error handling behaves the same. In EventActivity I'll also fix the getEvnetId call to getEventId, which means the response model's method gets renamed too. A test should check three things. A response with several items yields the same row strings as before. One item throwing a JSONException doesn't stop the rest. A failed submission still shows error 1007 with an empty message after stopping progress.